On the officer's dashboard, searching the industry list and then clearing the search does not bring back the original list. Each search saves another copy of whatever rows are showing, and clearing the search adds all the saved copies onto the rows still showing. After one or more searches, the list therefore fills with duplicates, and earlier saves stay around for later searches. After any sequence of searches, clearing should show the full original list exactly once, in its original order. That is the only way the officer's pending and completed lists can be trusted after a search.

Today `searchMethod` and `searchIndustryDetails` both start by copying every row of `detailsList` into `searchDetailsList`. They then walk `detailsList` again, probably to drop the rows that don't match. Nothing ever empties `searchDetailsList`. A second search saves the already-narrowed rows on top of the first save. `refreshData` then appends all of that to `detailsList` without clearing the narrowed rows, so the user sees the matches plus one or more copies of everything. The comments on the field and on `refreshData` describe this appending as intended, which is exactly the behaviour that is wrong.

I want `searchDetailsList` to hold the full list, taken once, by whichever search runs first. I'll use its emptiness as the "first search" marker and make both copy loops run only when it is empty. `refreshData` then replaces `detailsList` with the saved rows and clears the saved list, so the next search saves a fresh full list. One alternative is to give each search its own snapshot, but that only works if searches never chain. Another is to copy `detailsList` in the constructor, but that would go stale if the list changes. Using emptiness as the marker has one edge: if `detailsList` was empty at the first search, nothing is saved and the next search saves again, which is harmless. `refreshData` must not clear `detailsList` when nothing was saved, otherwise a refresh without a prior search would wipe the list. `refreshData` still doesn't notify the adapter, so callers must keep doing that; I'll update both comments.

A test should load a list, run two different searches in a row, and then refresh. It should check that the list equals the original exactly once, in the original order. It should also check that a refresh with no search leaves the list alone, and that a search after a refresh narrows from the full list again.